When the remote login screen is closed (back pressed, finished, or destroyed) while it is still waiting for a location fix, the location request keeps running in the background. When it completes, it still fires the login request or shows a toast for a screen that no longer exists. It also keeps the activity alive in memory. Leaving the screen should cancel any pending location request.

Right now loginAtLocation passes an anonymous UpdateLocationListener to locationUtil.startLocation and keeps no reference to it. The listener only unregisters itself when a callback arrives: it calls stopLocation(this) in updateSuc or updateFail. onDestroy just calls super. If the activity goes away first, the listener stays registered with the LongitudeAndLatitudeUtil singleton. That singleton probably outlives the activity, so it holds the anonymous inner class and, through it, the activity. Later it can run powerdudeLogin or displayToast and finish on a destroyed activity.

I'll keep the listener in a field when it is created, which is assigned inline in the startLocation call. In onDestroy, if that field is non-null, I'll call stopLocation with it before super.onDestroy(). Both callbacks set the field to null after stopping, so onDestroy won't try to stop a listener that already stopped itself. I'm keeping the callback flow as it is rather than adding isDestroyed checks inside the callbacks. Checks alone would still leave the reference held by the singleton. If loginAtLocation ran twice, the field would hold only the latest listener. That probably doesn't happen, but it's worth a look. A test should show that finishing before a fix arrives leads to stopLocation being called, and that no login or toast follows.